The planar shape code, such as the box that closes a shape, needs to ask a view how it shows shapes. Today a view state can only be built from its existing constructor arguments, not from a plain viewport. It should also say whether the view has its own frame and which frame a shape is drawn in.

Today ViewState is built through its two-argument constructor and can take a style through setStyle. The planar shape parts only have a Viewport in hand, so I want a constructor that takes just the viewport. It delegates to the existing constructor with both arguments null. It records a projection mode: 1 when the viewport's projection is ORTHOGRAPHIC, meaning looking down on the plan, and 2 otherwise. I delegate rather than duplicate field setup, so any later setup in that constructor still runs. Whatever the null arguments leave unset must not be read on this path, and I need to check the callers for that.

A plain view has no frame of its own. So isActive answers false, and frameFor hands back the shape's own localFrame unchanged. I still need to confirm that Origin exposes localFrame to this class. A test should check that an orthographic viewport gives mode 1 and a perspective one gives 2. It should also check that isActive is false and that frameFor returns exactly the shape's localFrame.